In the local SQL runner, a grouped query cannot sort its result by an aggregate that the select list does not compute. An example is "select b from t1 group by b order by count(*), max(c) desc". Such queries should sort correctly, ascending with NULL first, just as ORDER BY already does for a column or expression the select does not give.

Today computeAggregateLot collects aggregate calls only from GROUP BY, HAVING and the select clause. An aggregate that appears only in ORDER BY is never replaced by a pre-select __agg_ column, so nothing evaluates count(*) or max(c) during aggregation. I will pass the postSelect's ORDER BY into computeAggregateLot and scan it with the same AggCollector after the select. That way these aggregates are computed by the AggOp alongside the others, and I avoid writing a separate rewrite for the sort. ORDER BY is resolved against the select's output, so I mark the replaced call with TreeExt.setFromOuterTable, which makes the reference point back to the aggregated source. I also clear the outer-table flags on its subtree afterwards, the same way the subquery case already does.

The test should pin down tie-breaking by a second, descending aggregate and the placement of a null group key. The expected order in that test is "z", null, "y", "x".